The purchased-contents screen fragment overrides its lifecycle methods and calls its fragment APIs through single-letter names (a, c, f, e, m, k) whose meaning is unclear. That makes the screen hard to read and maintain. The fragment should use the standard Android fragment lifecycle and fragment-manager API names, so the setup, child-list placement and title lookup are obvious. It should behave the same as the sibling content fragments.

Today PurchasedContentsFragment does several things behind names that say nothing. newInstance passes the bundle via e. a(Bundle) calls super and sets backEnabled. c(Bundle) checks whether m().a(R.id.recyclerViewContainer) already holds a PurchasedContentsRecyclerListFragment, and if not, adds one with m().a().a(fragment).a(). getTitle reads the string through k(), and f() only calls super. These are plainly setArguments, onCreate, onActivityCreated, the child fragment manager's findFragmentById / beginTransaction / add / commit, getResources and onDestroyView. I rename them to those and keep the bodies as they are: backEnabled is still set after super.onCreate, and onDestroyView still does nothing beyond the base class. The add call needs care. The old form passes only the fragment, so it is unclear it targets the container the guard inspects. I write add(R.id.recyclerViewContainer, fragment), so the fragment goes into the same container that findFragmentById checks. That keeps the "add only when missing" guard meaningful across recreation.

The same renaming has to go through every BaseContentFragment subclass: Home, PurchasedContentSeries, PurchasedPackages, PurchasedContentsAndContentSeries, Bookmark and others. BaseContentFragment itself probably needs a look, so the overrides line up with real superclass methods. A test should check three things. First, after the activity is created the container holds exactly one PurchasedContentsRecyclerListFragment, and still only one after a configuration change. Second, backEnabled is true after onCreate. Third, getTitle returns section_content_purchases.